When loading a pathway's pre-requisite courses fails, the presenter quietly hides the loading indicator and does nothing else. Nothing is logged, and whatever is subscribed to the pre-requisite stream never finds out. The screen can then sit empty with no explanation. The failure should be recorded for diagnosis and passed on to subscribers so they can react.

Right now the error action in the `getPathwayPreReqs` subscription only pushes false into `loadingSubject`. The throwable is bound to `error` and then ignored, and `preReqSubject` gets nothing. A subscriber waiting on pre-reqs can't tell a failed request from one still in progress. The success path emits the data first and then clears loading, and I keep that as it is. In the error action I log with `Log.e`, clear loading, and then call `preReqSubject.onError(error)`.

Sending an error notification rather than an empty list matters: an empty list would look like a pathway with no pre-requisites. The catch is that `onError` terminates the subject. A later fetch through the same presenter can't deliver data on `preReqSubject`, so I still need to check how the subject is created and whether a retry ever happens. Every subscriber also needs an error handler, or RxJava will throw `OnErrorNotImplementedException`. Tests should pin down that a failing interactor clears loading and that `preReqSubject` subscribers receive the same throwable.